Selection and data-source classes call helpers through an unclear catch-all class whose overloaded one-letter methods (a, b) hide what each call does. Every call site should name the real operation, such as the interface's default add or the mutable-collection cast, so readers can follow the code and changes to it stay safe.

In SelectedItemList, removal finds the first SelectPhoto whose image path matches, casts the backing iterable through s.a and removes the match. As the comment says, when nothing matches this removes null. add forwards a non-null SelectPhoto to f_2.a(this, item), and a null item goes to h_2.a("item"). The behaviour is fine; the trouble is that f_2.a is overloaded across unrelated jobs. It stands for the SelectionSet default add here, collection sizing and arrayListOf in other classes, and OptionSource.get elsewhere. A reader cannot tell them apart without opening f_2.

I route each call to the thing it means. add goes to SelectionSet.DefaultImpls.add, and the cast goes to TypeIntrinsics.asMutableCollection. This keeps the null-removal and first-match behaviour unchanged. I leave h_2 in place, because its role as a null-argument guard is already clear from context. The same rename has to happen in ItemList, PhotoDataSource and the option classes. Tests should pin that removing an item with an unknown path returns false, and that add still throws on null.